In the booking and sleep screens, the method that checks whether the chat app is installed is called SkypePackage, yet it actually looks for WhatsApp (com.whatsapp). The misleading name makes the chat footer logic hard to follow and invites wrong fixes. The method and its comments should name what it really checks.

In this activity, onCreate calls SkypePackage, ignores the boolean it returns, and relies on its side effect: it fills info with the PackageInfo when the package is found. When NameNotFoundException is thrown, info stays unchanged, which is null on the first call. The chat footer then uses info being null to choose between launching the chat and showing an error. The footer view is still tv_footskype, but the check is really about WhatsApp, as the sibling screens' comments on com.whatsapp make clear. I am renaming the method to checkWhatsappPackage and leaving its behaviour alone. That means info stays a field, and the unused return value stays.

The same method name appears in SleepStudy, SleepDisorderQuationer and BookAppointment. Each copy, its call in onCreate and the javadoc or inline comments that mention it have to be renamed together. Renaming the layout id tv_footskype would touch XML and other files, so I am leaving it for a separate change. I should also search the project for any other caller of SkypePackage, since it is public. No test change should be needed beyond confirming that the build compiles and the footer still behaves the same way.